The category model's two flags have misleading names. The one called "default" actually tells whether a category is user-created, and the one called "custom" marks the grid's "add" tile. This invites mistakes whenever someone reads or sets them. Please rename them to match their real meanings without changing any behaviour.

Right now `CategoryType` carries `isDefault` and `isCustom`. In `AddEditNoteActivity` the value of `isDefault` is copied straight into `isCustomCategory`, so the flag plainly means "user-created", not "default". In `CategoryAdapter.bindCategoryItem`, `isCustom` decides whether to draw the "add" tile and the red add icon. Both names read as the opposite of, or unrelated to, what they do. I could invert `isDefault` so it really means default, but that would flip every call site and stored value and risk a logic change. A straight rename to `isCustomCategory` and `isAddTile` keeps the values identical.

The rename has to reach the constructor, `equals` and `hashCode`, the adapter's check and its doc comment, and the activity's assignment. Any places that build `CategoryType` with named arguments probably still need a look. The `!!` in the adapter still throws on a null item, and I leave that as it is. A test should confirm that the item flagged as the add tile still renders as "add". It should also confirm that a user-created category still comes through as custom when selected.